In the order detail screen, the comment screen is launched with the named request code COMMENT, but the result handler matches the raw number 1009. The two are kept equal only by comments. Make the launch and the result handling share one source of truth, so that changing the code cannot silently break the refresh after a comment.

Right now ProductOrderDetailActivity starts AddProductCommentV2Activity with startActivityForResult(intent, COMMENT). In onActivityResult, when resultCode is RESULT_OK, the switch matches the literal 1009 to call setResult(RESULT_OK) and refresh(). Two comments warn that COMMENT and 1009 must stay equal. That is fragile. If anyone changes COMMENT, the case stops matching, and the order detail no longer refreshes after a comment is posted. Nothing would flag it.

The fix is to switch on COMMENT itself and drop the comments that only existed to keep the two in step. A Java switch case needs a compile-time constant, so I need to confirm that COMMENT is a static final int with a constant value. It probably is. A test should start the comment flow, return RESULT_OK, and check that refresh runs and that RESULT_OK is passed back to the caller. MyLikeActivity gets the same treatment, replacing 0X105 with PRAISE in all three places.